The list-screen tests for guidelines (and likewise slides, FAQs and articles) check which items a list shows by casting each adapter item to its model class and reading its title. That only proves the data behind the adapter is right. It does not prove that anything reaches the row the user sees. Each test file also repeats the same private helper with its own model class. The tests should assert on the text actually rendered in each row's title view, through one shared way of reading row text, so that a broken row binding fails the test.

Right now GuidelinesTest has a private static titles(ListView) that walks list.getAdapter() from 0 to getCount(), casts each item to Guidelines and collects getTitle(). The filter test compares that against List.of("Standards of care in diabetes", "Lung cancer screening") before filtering and "Lung cancer screening" after. SlidesTest, FaqsTest and ArticlesTest each carry a near-identical copy of this helper, with only the model cast changed. The trouble is that this reads model objects. If the adapter's getView bound the wrong field, or never set the title TextView, these assertions would still pass.

I'll add a generic helper to the shared Screens class, next to the existing one that reads values out of Map items. The new one takes a ListView and a view id, asks the adapter for each row's view with getView(i, null, list), finds the view with that id, casts it to TextView and collects getText().toString(). It starts at list.getHeaderViewsCount() rather than 0. A ListView with header views hands back a wrapping adapter whose first positions are the headers, and those rows would not have the id. None of these lists probably has headers today, but the helper is shared, so it should handle that case. Passing null for convertView means every row is inflated fresh, which avoids any recycling confusion. The id is a parameter because every screen names its title view differently.

In this file I swap both titles(list) calls for Screens.texts(list, R.id.guidelineTitleTextView). The helper, the Guidelines import and ArrayList then become unused and go away, while List stays because List.of is still used. The other three test files get the same treatment with R.id.slide_title, R.id.item_text and R.id.article_title. FaqsTest's count assertion also moves to the new helper.

The expected strings stay the same, so the tests now confirm two things: what the user reads in each row, and that the filter narrows the rendered list. If an id is wrong, the findViewById call returns null and the test fails loudly rather than passing quietly.